The focused-matches list can only be loaded in full. When the screen refreshes or pages in more games, there is no way to swap or add game rows while keeping the team strip at the top. Callers need this so refreshes and loading earlier games don't wipe that row.

The adapter keeps its rows in `items`. The first row is a synthetic team-strip entry whose `matchDate` is the string "header". Section headers are built by a separate rebuild step that inserts per-date header items from dataList. What's missing is a way for callers to replace the game rows wholesale, or to splice new games in, while leaving that strip row alone. I'll add a replace method that collects every row whose `matchDate` is "header", appends the new games, and resets `items`. I'll also add an insert that clamps the index to `items.size()`, so inserting at 1 on an empty list doesn't throw.

Neither method rebuilds sections or notifies. Callers then have to run the section rebuild and notify themselves; I still need to check that they do. One caveat is that the filter keeps any row dated "header". If section-header items also use that value, they would survive the replace, which needs a look. A test should show the strip is kept, old games are dropped, and an out-of-range index appends.